The unique ID resolution code is hard to follow because its local names do not say what they hold. The JSON parsed from the file copy is called `json_pref`, the one parsed from the preferences copy is called `json_device`, and its fields carry a `_smart` suffix. Elsewhere a byte read from the stream is called `flag`, and a caught `JSONException` is `remindException`. This makes it easy to mix up which copy is being trusted or written back. I want the names to match their sources, with no change at all to which ID is chosen or which store gets updated.

When both stored copies exist, the method parses `strFileUniqId` and `strPrefUniqId` into two JSON objects and compares their `uniqid` values. If they differ, it reads `anid`, `imei`, `mac` and `time` from each, checks them against the current `androidId`, `imei` and `macAddress`, and picks one copy. It then calls `saveToPrefs` or `saveToStorage` to bring the other store into line. The problem is only in the naming. The object built from the file string is called `json_pref`, and the one built from the preferences string is `json_device`, whose fields end in `_smart`. So a line like `uniqueId = json_pref.optString(...)` followed by `saveToPrefs(context, strFileUniqId)` looks wrong at first glance, even though it reads from the file copy and copies it into prefs, which is consistent.

I'll rename by source: `json_file` for the object parsed from `strFileUniqId`, and `json_pref` for the one parsed from `strPrefUniqId`. The fields become `anid_pref`, `imei_pref`, `mac_pref` and `time_pref`, matching the existing `_file` names. Reusing `json_pref` for the other object is the risky part, because every old use of that name has to move to `json_file`. Any occurrence I miss would quietly swap which copy wins. So I'll go through each reference and confirm that the object read and the string saved are still paired the same way.

Checking the branches after the rename:
- When both copies match the device and `time_file < time_pref`, the result still comes from the file JSON and `strFileUniqId` is still saved to prefs. Otherwise it comes from the prefs JSON and `strPrefUniqId` is saved to storage.
- When only the file copy matches, the result comes from `json_file` and is saved to prefs.
- When only the prefs copy matches, it comes from `json_pref` and is saved to storage.

These are the same outcomes as today. I am deliberately not revisiting the time comparison or mixing in any logic change; this work is about readability only. I'll also leave `time_file` as a boxed `Long` and `time_pref` as a primitive `long`, since changing types is outside this work.

Two smaller renames go with it. In the file-reading loop, `flag` holds the result of `fis.read()` and is then written to `baos`, so `b` describes it better. The loop still ends on `-1`. In the cache-parsing method, `remindException` becomes the usual `e`, and the log message and the fallback to an empty `strUniqId` stay as they are.

Nothing outside this class should need to change, because these are all locals and a catch parameter. Nothing public is renamed.

A test should pin down the resolution behavior so a mixed-up reference would be caught:
- Identical `uniqid` in both stores returns that value.
- Both copies matching the device returns the file ID when the file `time` is smaller, and the prefs ID otherwise, with the matching store written in each case.
- Only the file copy matching, or only the prefs copy matching, returns that copy's ID and writes the corresponding store.
- Malformed cached JSON still produces an empty ID.